The pagination scroll listener triggers a page load one item later than the threshold implies. With 50 items and a threshold of 5, it waits until the last visible position is 46 instead of 45. Loading should start when the last visible item reaches that boundary, for both vertical and horizontal scrolling, so users see fewer gaps at the list's end.

In onScrolled, when dy is positive and SCROLL_DOWN is in directionMask, the listener posts a load only if lastVisibleItem is strictly greater than totalItemCount minus visibleThreshold. The dx branch with SCROLL_RIGHT uses the same strict comparison. With 50 items and a threshold of 5, position 45 leaves exactly five items at or after the boundary but does not trigger. Only position 46 does. That is off by one from what "threshold" suggests. I'll change both comparisons to greater-or-equal and correct the comment to say 45, so the two directions stay consistent.

Adding one to visibleThreshold would have the same effect, but it hides the intent. Posting the load instead of running it inline stays the same. Diagonal scrolls can still post two requests, as the comment already says. Tests should check that position 45 of 50 with threshold 5 posts a load and 44 does not, for both down and right. Callers that tuned their threshold around the old behavior probably need a look.